The string helpers used across the activities live under the awkward name StringUtils2 in com.fenvovio.keyikeyi.utils. Every call site should refer to the helper by a single plain StringUtils name, so the utility has one clear identity and new code doesn't reach for a confusing second variant.

In the edit-role screen, the nickname confirmation callback calls StringUtils2.isBlank and StringUtils2.isOverByteLimit before accepting the text. It shows "昵称不可为空" or "昵称过长" accordingly, and otherwise sets nickView. The name StringUtils2 is unclear, and the same helper is imported in the registration, user info, invite, recharge, search, feedback and withdraw code too. The fix is a straight rename to StringUtils. I swap the import and the qualified calls but keep the arguments and the order of the checks, so blank is still tested before byte length here.

The helper class itself probably has to be renamed and keep isBlank, isOverByteLimit and maskEmail. Every other importer has to move in the same step or the build breaks. I still need to check that no other StringUtils import, such as a library one, collides in these files. A test should confirm that blank and over-limit nicknames still produce the same toasts.